The study module checks resource transcoding status against bare literals 1, 2 and 3 in several player fragments and activities, and a short comment has to explain each one. These checks should read by meaning and share one definition across files, with no change in behaviour.

Today SgPlayerInvalidFragment.start() compares getCurrentPlayResourceInfo().transStatus to 2 to show "转码失败" and to 3 to show "转码中，请稍后". Any other value falls to the else branch. The same literals also appear in CsPlayerInvalidFragment and CsPlayerErrorFragment, the isInvalidFile checks in PxCsActivity, WtCsActivity and SgActivity, and the doc fragments' onClickMagnifying checks for 1. Without the comments nobody can tell what the numbers mean. If the backend codes ever move, every copy has to be found by hand.

I plan to rely on shared constants in commonsdk's CommonConstant for success, failed and in-progress. Per-class fields or an enum would split the definition or force a type change on transStatus. Each value must still equal 1, 2 and 3 exactly. Any other status, such as 0, must keep reaching the same fallback branches. Nothing should change at runtime, so a test should check that the constants equal 1, 2 and 3 and that the hint text for each status stays the same.